The home screen's classification grid shows only each category's icon, with no label, so users cannot tell categories apart by name. Each tile should also show its category name, so the grid reads clearly. The same applies to the home partition rows.

Right now ClassifyHomeAdapter.convert binds only item.classifyImg into item_icon through ImageLoaderUtil.loadImagePayCode, and only when item is non-null. The bean already carries classifyName, but nothing displays it, so the tiles are image-only. HomeTypeAdapter has the same gap: it loads logoImg into iv_img and ignores partitionName.

The fix is to set the name onto a tv_name view inside the same non-null branch, through helper.setText. That way a null item still binds nothing. This probably means item_classify_home and the partition row layout need a tv_name TextView placed over the image; I'll check whether they already have one. A null or empty classifyName simply yields blank text. It's worth checking that recycled holders don't keep stale text: since setText runs on every non-null bind, they shouldn't. A test should pin that each bound tile shows its own classifyName alongside the icon, and that partition rows show partitionName.